On the credit/payment page, tapping confirm before choosing a package or entering an amount is not clearly refused. It should show the "مبلغ نمی تواند خالی باشد" dialog and stay on the page, so users never reach the gateway without an amount.

Today `RecycleAdapterPayment.selected_type` is a static string that starts as "". It holds the last tapped row as position + 1, a value from "1" to "5". Because it is static, it is also what other classes read to decide what the user picked. An empty string is a poor "nothing chosen" marker. The confirm path probably tests for a specific sentinel rather than for emptiness, so with no tap it does not reliably hit the empty-amount branch. I give the field an explicit "-1" default and document it as meaning "until a row is tapped". That is simpler than changing every reader to treat "" specially. I still need to check where the confirm handler and the other readers compare this value, and make sure they treat "-1" as no selection.

One edge case is the static lifetime. The value survives after the adapter is gone, so a stale row from an earlier visit could look like a choice. That needs a look. I extend the existing test in `MoneyTest` and rename it to say what it now covers. After login, it opens the payment page and clicks `R.id.confirm` with nothing chosen. It asserts that the dialog text contains the empty-amount message and dismisses the dialog. It then continues the existing flow: wait for five package rows, tap the first, and expect the gateway page to report unpaid.